In the chat room, some message rows do not behave as they should. A gift row shows its blind box price in "金币" (coins) whenever the general blind box feature is on. It should follow the room's own setting for showing lucky box prices. The "重发" (resend) button on my failed messages and the time label above others' messages seem to be bound to views the row layout does not really use. Animated faces in messages should be running when the list is set up. Together these make failed sends hard to retry and the room confusing to read.

The adapter currently decides whether to show a gift's coin price by checking ChatMessageHelper.isBlindBoxEnabled(). It also checks hasBlindBox(gift) and that the price is not blank. It does this twice, once for my own gift rows (rightGiftPriceLayout, rightGiftPrice) and once for incoming ones (leftGiftPriceLayout, leftGiftPrice). The global blind box switch is the wrong signal for a chat room. What matters is whether the room should show lucky box prices. So in both places I switch the first condition to ChatMessageHelper.isLuckyBoxRoomPriceShown(). The other two conditions stay exactly as they are. I still need to look at that helper to confirm what it reads. Both sides have to change together, or my gifts and others' gifts would disagree about the price badge.

For my own messages, the common binding puts the message as the tag and the shared itemClickListener on rightHolder.resendText, and then toggles that view by state. The view the layout really carries for this slot is rightHolder.rightReadState, so that is the view that needs the tag, the listener, the visibility, the ms_ltq_cf background and the "重发" text. The state logic itself does not change. States 0 and 1 go through showWaitAnimation on rightProgress and hide the button. State 2 hides both the spinner and the button. State 4 hides the spinner and shows the button. Any other state hides both. I keep that branch structure and only retarget the view. I also want the click handler, which reads the tag, to keep working unchanged. Since the tag is still the message, it should. That is worth a check in itemClickListener, though.

For incoming messages, the formatted time from formatTime is written into leftHolder.topTimeText and made visible. The left holder's time label is leftTopTime, so the text and visibility go there. The code that decides whether a time is shown at all stays put. I only move where the result lands. I should check whether any other place in the adapter still hides or reads the old field. Otherwise a recycled row could keep a stale time label.

At construction the face helper gets its parse tags and then prepare() is called before any handler exists. SincereWordMessageAdapter receives this same instance, per the comment. I replace prepare() with startAnimation() so animated faces are running from the first bind. The ordering before handler creation stays, because the shared instance has to be ready when handlers are built. I should confirm that startAnimation covers whatever prepare did. I also need to check whether the animation has to be stopped when the adapter goes away. That teardown would be elsewhere.

I considered leaving the old holder fields and adding aliases. But having two names for one view in the holder invites exactly this mix-up again. Binding straight to the fields that match the layout is simpler. The holder classes and their findViewById calls probably need the matching fields, and they may change with this.

Tests should pin down the following. The coin price appears only when the room setting is on, the gift is a blind box and the price is not blank, and it is hidden otherwise, for both left and right rows. A state 4 message shows "重发" on rightReadState with the resend background, and tapping it delivers the message through the click listener. States 0 and 1 show the spinner and hide the button. State 2 and other states hide both. An incoming row that gets a time shows the formatted text in leftTopTime.